The client code converts degrees to radians with a bare 0.017453292f literal. This happens in the HMG barrel-tip scene and in several places in the hellpod renderer. The conversion should come from one shared, named definition, so the factor reads clearly and cannot drift between copies.

In HmgClientScene, the barrel tip is the "barrel" bone's global transform applied to a point one unit down -Z. The result is rotated by (180 − yaw) multiplied by 0.017453292f, which is π/180 written as a bare float. HellpodRenderer repeats the same literal for the nozzle check, the rotor angle, the recoil-rig conjugation and the turret yaw. A reader has to recognise the number to know it means degrees to radians, and each copy is another place a typo could go unnoticed.

I'll import a DEG constant from AbstractHellpodEntity's companion and multiply by that. I prefer it to calling Math.toRadians at each site because these sites work in float, while toRadians takes and returns double. I still need to confirm DEG is a Float equal to the old literal, so the results do not change. Other magic numbers, such as eagle heights and gravity, are being moved to named constants in the same way. A test could assert that DEG equals 0.017453292f.